Updating a row through an item URI, for example an offer addressed by its id, matches the id against the local _id. Query and delete match the same id against server_id. So an update by item URI can hit the wrong row, or no row at all. Updates should use server_id like query and delete. Shopping list items have no server id, so their item URIs must still update by local _id.

Right now delete and query match an item URI's last path segment against server_id, but update always builds "_id = ?". A client that reads an offer at offers/202 and then updates offers/202 therefore writes to whatever row has local _id 202. That is a silent mismatch between the operations. The shopping list is the exception: in the update switch it is case 10, falling through to case 9 for the ShopItems table. Its rows are created locally, and the test inserts one and then reads back its _id to build the item URI. So those rows are addressed by _id on purpose.

I'll keep one id variable and add a column name that defaults to server_id. Only case 10 overrides it to _id, before it falls through. The where clause is then built from that column. I think this is simpler than splitting each case's where clause, and it keeps the fall-through structure as it is. The stale comment in delete that describes update as different needs correcting. The tests should update an offer by its server id and check the name changed on that row only. They should then check the delete still removes the other row, and that the shopping list update by _id still returns 1.